Several adapters and fragments use local variable names that say the opposite of, or something unrelated to, what the variable holds. In the read-after list, a flag that is true when a recording exists is called `isNull`. The current subtitle is copied into a needless alias. Recommended items are called `history`, and joined translations are called `te`. This misleads anyone reading or changing the code. Rename these locals to match their meaning, with no change in behaviour.

In the read-after adapter's bind code, `AudioRecordUtil.canPlayRecord(holder.getAdapterPosition())` is stored in a boolean named `isNull`. The repeat icon is active when that flag is true. The existing comment already says the flag is true when a recording is reported. So the name states the inverse of the truth, and someone could "fix" the branch the wrong way. I'll rename it `hasRecord`. The same method assigns `item` to a local `daily` and then reads `getEn()` and `getCh()` through it. That alias adds nothing, so I'll drop it and use `item` directly. I need to check every remaining `daily` use in the method, including the `setText(getEn())` in the collapsed-row else branch, or the code won't compile.

The same cleanup applies elsewhere. In the recommend adapter, a `Recommend` pulled from `datas` is called `history`, both in binding and in the click handler that reads it back from the view tag. `recommend` is the honest name. In the video-play and search-result fragments, the joined translation string is `te`. I'll call it `translation`. These are pure renames of locals, so tags, listener arguments and visibility logic keep the same values. Other files in the project probably have similar names that still need a look.

Nothing observable changes, so a successful build plus the existing behaviour is the main check. If I add a test, it should pin the repeat icon: `repeat` when a record exists for the position, `repeat_off` otherwise. The English and Chinese text fields should still show the item's subtitle text.